The image-crop dialog and its callback interfaces are imported from several different packages across fragments (dialog, dialogs, listeners), and their setter and callback names differ from file to file. Consolidate them under one package with consistent, descriptive names so callers agree and the code compiles coherently.

HomeFragment imports BitmapLoadListener and ImageDialogFragment from a dialog package. GalleryFragment pulls the same types from dialogs, and PinkInvitationFragment takes the listener from listeners. Callers register with a generic setListener, and implementers use callback names such as onPhotoAdded or showBitmap. That scattering is the problem. I'm moving the crop-related types into a single crop package and renaming things so each name says what it carries. The setter becomes setBitmapLoadListener, the callback becomes onBitmapLoaded, and the description path uses setDescriptionCallback and onDescriptionChanged. I prefer explicit setter names to a shared setListener because ImageEditDialog and ImageDialogFragment take different callback types.

In HomeFragment the imports, the setter call and the callback override need changing. It presumably also implements BitmapLoadListener, so I still need to check that its callback override is renamed to onBitmapLoaded. Otherwise the @Override fails to compile. Since the package move touches every importer, a clean full build is the real test. Beyond that, a quick check should confirm that picking a photo still delivers the bitmap with the requested index.